Exports sometimes report success when they actually failed. A page that fails to write into the PDF is logged and skipped, a PDF that fails partway is not cleaned up, a JPG write failure never reaches the caller, and a media scan of an empty file list never calls its completion listener. Callers need every failure reported and the done callback always delivered, so the UI does not hang or show broken output.

Right now the inner per-page catch in writeDocumentToPdfFile only logs the exception, so the loop keeps going and the PDF comes out missing pages with no error. The outer catch rethrows a PSException but leaves the pdf object alive. I'll rethrow from the inner catch as a PSException so the outer handler sees it, and call pdf.destructAll() there before rethrowing to release whatever the document holds. Cleaning up once in the outer handler is better than doing it in each per-page catch. In the JPG path, the Throwable handler closes streams, printing any close errors, and then returns normally, so the caller thinks the write succeeded. Throwing PSException(th) after the close attempts fixes that and keeps the cleanup in place.

The media-scan helper has a comment saying that with an empty list the counter never reaches zero and the listener never fires. Any caller waiting on doneListener then hangs. I'll check for total == 0 before calling scanFile, call onDone(null) if a listener exists, and return. That avoids depending on how MediaScannerConnection handles an empty array. Tests should check that an empty file list fires onDone exactly once, that a failing page makes the PDF export throw, and that a failing JPG write throws.